The schema migration definition builds the wrong steps for several versions. In version 5, the operations migration re-adds the existing operation column and marks it "backfilled", instead of adding the new shard id column and its index and backfilling that column. The tasks steps for versions 8 and 9, and the table-creation entries for the metadata, rooms, documents and user proto tables, point at definitions that do not match the tables the database registers. Upgraded databases can end up with a schema that differs from a fresh install. Migrations should produce exactly the intended schema at every version.

`getItems` walks schema versions 1 through 10 and gathers migration items for each version. The items are table creations through `MiscUtil.toEntries`, columns through `wrapValue`, indexes through `wrapRecords`, and data updates through `buildAssignment`. Most branches look fine. The problem is the table and column definitions they refer to. The version 5 operations block is the clearest case. It takes `OperationsSchema.operationColumn`, wraps it as a new value, passes `shardIdColumn` to `wrapRecords` as though it were an index, and then assigns "backfilled" to the operation column. Its own comment even says the backfill targets the operation column "not to a shard column". That is backwards. Version 5 is where the ShardId column first appears, so the step has to add `shardIdColumn`, add `shardIdIndex`, and backfill the shard column, keyed through `OperationsSchema.keyIndex` as before.

The tasks branch has the same kind of problem. Versions 8 and 9 refer to `version8Column`/`version8Index` and `version9Column`/`version9Index`. Those names say nothing about what the columns are, and they need to match the real source id and document link id columns and their indexes on the tasks schema. I'm pointing them at `sourceIdColumn`/`sourceIdIndex` and `documentLinkIdColumn`/`documentLinkIdIndex`, keeping the same value-then-records order. The version checks stay as they are: 8 in the else arm and 9 inside the `!= 8` arm.

For the creation entries, the database class registers its tables through `UserMetadataProto.userMetadataExtensionAlias`, `UserPrefsProto.userPrefsExtensionAlias` and `UserExperimentalProto.userExperimentalExtension`. The account setup step creates tables from those same definitions. The migration should create the user tables from matching definitions. I'll switch the metadata and prefs else-branches to the extension registry entries and the version 3 experimental creation to `userExperimentalExtension`. For the global metadata, rooms and documents tables I'll use each table's `primaryKey` in place of the `...PrimaryKeyDef` fields. The version gates stay the same: 1 for global metadata and rooms, 9 for documents, 3 for experimental. The dirty-state assignments in the other branches stay untouched.

I'm also changing the declared return type of `getItems` from `ImmutableList` to `FixedList`. This is probably needed to line up with what `SqlClause` and the callers expect. The builder inside stays as it is, and I still need to confirm that what it produces fits the new return type.

I'm keeping the nested `!=` structure rather than rewriting it as a switch. A restructure would make it harder to confirm that only the referenced definitions changed and that the item order per version stays the same. Order probably matters, since a column has to exist before its index or backfill can run. One edge case: after this fix, the "backfilled" assignment writes into a column created in the same version 5 step, so it must come after the `wrapValue` for that column. It already does. The shared variable `operationColumn` is reused for the shard column, so I'm rewriting the comment to say what now happens.

A test should build the migration items for every version and check a few things. Version 5 should add the operations shard id column and its index and assign "backfilled" to that column, not to the operation column. Versions 8 and 9 should add the tasks source id and document link id columns with their indexes. Applying all migrations from version 1 should give the same table definitions as the database's registered list. The references to the old field names in the other changed files also need checking to be sure nothing still uses them.